The Game activity is full of bare numeric literals where Android and Java have named constants: Calendar fields 11/12/13, preferences mode 0, layout size -1, visibility 8, SDK level 26 and notification importance 3. Comments currently have to explain what each number means, which is fragile and hard to read. The channel setup also reads app_name three times into separate variables, and the share handler uses a needless local alias. The goal is to make this code self-explanatory without changing any behaviour: same stored values, same times, same layout, same notification channel.

Right now the startup path in Game writes start_time with getSharedPreferences("config", 0), then adjusts a Calendar with get(11) and set(11/12/13, ...). The splash image gets attached with WindowManager.LayoutParams(-1, -1), hideSplash calls setVisibility(8), and createNotificationChannel gates on SDK_INT >= 26 and builds the channel with importance 3. Each of these needs a comment to translate the number, and the comments are really only there to make up for the literals.

The fix I want is to use the framework's own names: MODE_PRIVATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, WindowManager.LayoutParams.MATCH_PARENT, View.GONE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. These constants have exactly the values the existing comments claim, so behaviour stays the same. Once the names say it, the parts of the comments that only decoded numbers can go. I'll keep the parts that describe real behaviour: commit being synchronous, the before-08:00 / 20:00 rule and the fact that the date is not advanced after 20:00, FIT_XY stretching, hideSplash being idempotent, and the channel id, name and description all coming from app_name. View.GONE needs an import of android.view.View. NotificationManager is already used in the file through getSystemService(NotificationManager.class), so it should already be imported.

In createNotificationChannel the current code calls getString(app_name) three times: once as a CharSequence, once as a String and once inline for the id. A single String local covers all three uses, since NotificationChannel takes a String id and a CharSequence name. I could keep the separate locals to stay closer to the current shape, but they only suggest the three values might differ, and they never do.

In the share branch, the local `Game game = Game.this` exists only to call startActivity and getResources. Writing Game.this directly matches the surrounding lines, which already use Game.this.getResources(). I'll leave the rest of that handler alone, including the hardcoded intent extra strings. Swapping those for Intent constants would be the same kind of cleanup, but it is outside this pass.

Edge cases mostly come down to making sure I substitute the right constant. MINUTE must not be confused with HOUR (10) or SECOND with MILLISECOND (14). Build.VERSION_CODES.O is 26, not O_MR1, and IMPORTANCE_DEFAULT is 3, not IMPORTANCE_LOW (2). The hour comparison `< 8` and the target hours 10 and 20 stay as literals, because they are policy values and not framework codes. The calendar computed at the end of onCreate still isn't used for scheduling, and the Intent that follows is built and then discarded. That looks odd, but it is separate from this readability change, so I'm not touching it here.

There is little to test beyond confirming equivalence. A unit check, probably a Robolectric one, should verify that after startup the config preferences hold start_time and that the notification channel exists with id and name equal to app_name and importance IMPORTANCE_DEFAULT on API 26 and above. A further check would be that hideSplash leaves the splash view GONE and that calling it twice does not fail. If the hour logic is ever pulled out into a helper, tests should cover 07:59 giving 10:00 and 08:00 and 21:00 both giving 20:00 on the same day.